Our list adapters each cast the item they fetch from the shared base list adapter back to their own bean type, even though each adapter already declares that element type. The casts add noise and would hide a wrong type until runtime. Item access should return the declared type directly.

Right now, in this adapter's bindView, the result of getItemObj(position) is cast to ShareFileDownloadBean.ListBean, even though the class already extends BaseListAdapter with that element type. The other adapters do the same with getItem. The cast is only needed because the accessors are not tied to the adapter's type parameter. The cleaner fix is to have the base class's item accessors return the element type. Then every call site can drop its cast. I prefer that to keeping the casts or adding a second typed accessor beside the old ones. Java allows getItem, the Adapter override, to narrow its return type from Object.

The rest of the code must keep working. In their onItemClick, SystemNotifyAdapter and GoodNewsAdapter look up getItem(position - 1) and then check item for null. Whatever the base class returns for a position it cannot serve still needs a look, because that null check depends on it. Every adapter that extends the base class has to drop its cast in the same pass so they stay consistent. A test should check that the project compiles without the casts and that each adapter still binds the same bean at the same position.